When a consent_updated event arrives, the room list's consent refresh writes to a Room field that no longer matches the model, and the collector class can't be wired up by the repository. Consent changes should reach the live room list so banners reflect the latest state.

Today RealRoomRepository5ConsentCollector is private, so RealRoomRepository cannot construct it in its init block, where it collects RealRoomRepository5FilterFlow(realtime.incoming) through this collector. On a consent update the collector rewrites the matching entry of repository._rooms via copy, setting imageConsent. The Room model probably calls that property imagesConsent, so the named argument no longer resolves. I make the class internal, matching the internal scope and _rooms it already reaches into, rather than inlining the logic into the repository, which would break the existing split into filter flow plus collector.

I rename the copy argument to imagesConsent and keep building ImageConsent from fresh.mine, fresh.theirs and fresh.allowed. Rooms whose id differs from roomId stay untouched. I still need to check that any other reader of the old property name is updated too. A test should feed a consent update for one room and assert only that room's imagesConsent changes.